At medium difficulty the computer opponent should stop an obvious win. When the human has three pieces stacked in a column and a fourth would win, medium should block it as easy would. No test pins this down today, so a regression could slip through unnoticed.

The test class already drives games through helpers like start(), play() and drawn(), and it sets difficulty through U.setDifficulty. I want a focused test for the medium level, which I take to be difficulty 2. The human plays three moves, each given as a triple to play(). I read the last two values as row and column, giving cells 0, 1 and 2 of column 0. That leaves cell(3, 0) as the square that would complete four in a line. After those moves, the computer should have put a piece on that square.

I don't want to hard-code which piece drawable the computer uses, since that probably depends on player or colour setup. So the check is only that the drawable at cell(3, 0) is one of p1 through p4, which needs Arrays.asList. The empty-cell case fails the test, and that is the behaviour to pin down. No production code changes here.